The goal screens call the same helpers and custom views inconsistently. `getCustomTermString` is passed its default string under a different parameter name at almost every call site. Views are configured through Java-style setter calls. Callers should use one form throughout so the code reads uniformly and stays easy to maintain.

In `GoalViewHolder`, the chip label is built from `getCustomTermString(goal = ..., stringRes = ...)` and applied with `setChipText(...)`. The chips group gets its terms through `setCustomTerms(customTerm)`. Sibling callers reach the same helper through `string`, `defaultTerm` and `defaultString`, and they call setters like `setTextColor`, `setProgress` and `setData`. `GoalSummaryCard` already exposes `customTerms` as a Kotlin property with a setter, and it uses `titleLabelText` that way. So the plan is to give the helper one signature, `customTerm` plus `defaultId`, and to use property assignment (`chipText`, `customTerms`) everywhere.

The behaviour should stay the same. The chip text is still the goal type name followed by the custom term, and the chips group still receives the same terminology object. The other screens need matching edits. These include `UpdateGoalFragment`, `GoalDetailFragment` and `AlignmentViewHolder`, plus the `showIf` and `safeUnwrap` call shapes there. Whether `chipText` and `customTerms` really exist as properties on the chip and chips-group views still needs a look. A test should pin down that the department chip text and the chips-group terms come out unchanged for a goal with a custom term.